The modify-phone screen still sends its SMS code through the old VerifyCodeRepository and imports CaptchaResult from the old captcha package. The other phone-authentication screens are moving to one shared captcha-sending path and a relocated result type. This view model should follow them, so that all of these flows send codes and report results the same way.

ModifyPhoneViewModel holds a VerifyCodeRepository and calls sendModifyPhoneCode with the captcha token, area code and phone. It writes the returned CaptchaResult into codeState, after first setting LoginRequiredResult as an in-progress marker. Sibling view models such as AuthenticatedPhoneViewModel and CaptchaInputViewModel now hold a SendCaptchaUseCase and import CaptchaResult from app.captcha.result. ModifyPhoneFragment already imports the new CaptchaResult. That means the type this view model emits has to match, or the observer's when-branches will not line up.

The fix is to swap the field's type to SendCaptchaUseCase and call sendPhoneCaptcha(captcha = token, areaCode, phone). I'm not wrapping the old repository, because the point is one path for every screen. I keep the field name repository to keep the change small. The interim LoginRequiredResult write stays as it is. The fragment now reads errorMessage instead of errorTip, so that property probably needs a look in AreaCodeViewModel or in this class. A test should check that sendVerifyCode passes the token, area code and phone through, and that codeState ends on the use case's result.